When a class is picked on the management class/division screen, the division list sometimes shows divisions for a class that is no longer selected. This happens when the user switches classes quickly and an older request finishes last. Also, if either the class or the division request fails, or the server sends back an empty body, the screen either crashes or silently shows nothing. Users should always see the divisions for the class currently selected. When a load fails, they should get a clear message telling them so.

Right now the division loader builds a GetDivnameApi call for the chosen class and enqueues it. Its onResponse takes response.body() and calls classname.getDivname() directly, wraps the result in divlist and calls populateSpinner1(). Nothing ties a callback to the selection that triggered it, so with two requests in flight the last one to return wins, even if it belongs to the earlier class. onResponse also assumes the body is non-null, which probably is not true for non-2xx responses or unparseable payloads, and that becomes a NullPointerException. onFailure is empty. The class loader has the same shape: it reads admission.success straight from a possibly null body, and its failure callback also does nothing.

To drop stale division responses, I keep a field, divCall, holding the most recently issued call, and assign it just before enqueueing. In both callbacks I compare the incoming call to divCall by reference and return early when they differ. I could cancel the previous call instead, but cancelling still routes to onFailure, and that would fire the new error toast for a request the user never cares about. The reference check covers both paths with one rule. The class loader only runs once, so it doesn't need this guard.

For null bodies and failures, both loaders show a long Toast, "Unable to load divisions" or "Unable to load classes", and return without touching the existing lists. A test should fire two division requests, complete the older one last, and confirm that divlist reflects the newer class. It should check that a null body shows the toast without crashing. It should also check that a failure on a superseded call stays silent.